The local career screen still binds its three entry cards (minesweeper timing, Schulte, puzzle) through the old generated binding fields, which no longer match the renamed view IDs in its layout. The screen needs to build again, and each card should still open its own local career page.

Right now `init()` puts throttled click listeners on `view.timingLocalLayout`, `view.schulteLocalLayout` and `view.puzzleLocalLayout`. Each one navigates through `AppRouter` to its local career route for minesweeper timing, Schulte or puzzle. The view IDs in the layout behind `CareerLocalBinding` are probably being renamed to `minesweeperTimingLayout`, `schulteLayout` and `puzzleLayout`. View binding takes its field names from those IDs, so the old references will no longer compile. I should check the layout file to confirm the new IDs before I change anything.

The fix is to point each listener at its renamed field and keep the route strings exactly as they are. I prefer that to keeping the old IDs in the XML, because the same renaming seems to be happening across many screens and dialogs, and the names should stay consistent. The one thing to be careful about is the pairing: the timing card must still go to the timing route, and each other card to its own route. A quick check should tap each card and confirm it opens the matching local career page.